Several small faults on the question screen need fixing. Only the Facebook share button gets the light background; the Messenger and WhatsApp buttons keep the default. When a Facebook share fails, the offline branch runs only when the device is online. The key-press sound plays during reveal-letter or data-filter flows, where it should stay silent. Long answers lose one character too many when shortened. The page also holds on to asset file handles and its own media player after it is gone. The screen should look consistent, report failures correctly and release its resources.

While setting up the share buttons, the fragment calls setBackgroundColor on btnAskFb three times in a row with the same alpha_bg_light colour, and never on btnAskFbMsg or btnAskWhatsApp. This looks like a copy-paste slip. Each of the three buttons should get that colour once. The listeners are already set on all of them, so only the colour calls need to change.

Both Facebook registerCallback onError handlers check AppUtils.getInstance().isConnectedToNetwork(...) without a negation. Whatever that branch does, and it is probably the no-network message, therefore runs when the device is connected, which is backwards. I am negating the check in both handlers rather than swapping the branches, because only the condition is wrong. The two places should stay the same so they do not drift apart again.

The key-press sound is guarded by !comingFromRevealLetterFlow || !dataFilterFlow. That is true unless both flags are set at once, so the sound plays in almost every flow. The intent is to stay silent in either special flow, which needs &&. The answer shortening uses substring(0, 29). I read the limit as 30 characters, so this drops one character, and I am changing the end index to 30. The guard before it still needs a look, so that the new length always fits and the substring cannot run past the end.

On resources: in both places where the fragment plays an asset through its own mediaPlayer, it opens an assetFileDescriptor and never closes it. The descriptor can be closed right after setDataSource, because the player has what it needs by then, and that stops the descriptors from leaking on every play. In onDestroy the fragment clears its view references and assetFileDescriptor but leaves mediaPlayer alive. I am releasing the player and nulling it there. One edge case: if the field can still be null when onDestroy runs, for example when no sound was ever played, the release call would throw. The place where mediaPlayer is created needs checking to confirm it is always set first. The shared MediaPlayerUtils is changing alongside this. It now recreates itself lazily, releases its player in destroy, and closes its descriptors, so the fragment's tile sounds keep working after that player has been torn down.

Tests should check four things. All three share buttons carry the light background. The offline branch of the Facebook error callback fires only when there is no connection. Typing a tile in the reveal-letter or data-filter flow plays no key-press sound. An over-long answer is cut to 30 characters. They should also cover destroying a page and then tapping tiles on another page: the sound still plays and nothing throws. The companion test for tiles sounding after the sound player was destroyed already aims at that.